Measurement result classes name the same Saveable and SessionSaveable operations differently. The methods for writing ContentValues, for writing per-session-point columns, for the field version and for session-point suffixes each go by several names. We want one consistent vocabulary across all results so that the interfaces are uniform and readers aren't confused.

In OrientationMeasurementResult, the plain write is addToContentValues and the session write is addToSessionContentValues. The session write builds column names from sp.getSuffix(), and the field enum reports getVersionNumber. Other results use fillContentValues, writeTo, writeSession or toContentValues, and getColumnName or getValueType. So the Saveable, SessionSaveable, DbField and SessionPoint interfaces are probably being settled on one set of names, and every implementer has to follow. Here that means overloading both write methods as saveTo, one with the SessionPoint argument and one without. It also means calling sp.getAbbreviation() instead of getSuffix() and renaming getVersionNumber to getVersion.

I keep the names overloaded instead of giving the two writes separate names, since the SessionPoint parameter already tells them apart. The column naming is the field name plus the session point's abbreviation. That only stays the same if getAbbreviation returns what getSuffix returned, which still needs a look. The callers of the old methods, and the sibling result classes, have to be updated too. A test should check that saveTo with a session point still produces the same column keys as before.